The detail-load callback no longer matches the news response and detail view it works with. Those APIs now expose the item list and the result handler under different names. The callback must build again and keep handing the first loaded news item to the detail view, so article details still appear.

On the background load result, the callback builds a debug message from the response's news list and then throws it away. It takes the first element of that list and passes it to the detail view's static result handler, together with the view and the load result. Any exception, including the one an empty list throws, clears the task dispatcher and prints the stack trace.

The response now provides its list through `getItems()`, and `DetailNativeView`'s handler is now `onDetailLoaded`. Other callers of `DetailNativeView`, such as the click listeners and the setup task, are being updated too, and not only to new names. I am only renaming the calls. Every behaviour stays as it is: the early return, the discarded log message, taking the first item, and the catch that clears everything. A test should check that a non-empty result reaches `onDetailLoaded` with item 0. It should also check that an empty list still ends in `TaskDispatcher.clearAll()`.